Several activities, this web-protocol screen among them, look up and cache their views through a helper method and map field named `_$_findCachedViewById` and `_$_findViewCache`. It is unclear why they carry these `_$_` prefixes, and the names read badly, stand out from the rest of the code, and are awkward to search for or call from inner classes. Give the helper and its cache plain, readable names, the same across all the activities that use this pattern. The screens must behave exactly as they do today: same lookups, same caching, same web view handling.

Right now the activity keeps a raw `HashMap` field, `_$_findViewCache`, and a public method `_$_findCachedViewById(int id)`. The method creates the map on first use and looks the id up as an `Integer` key. It returns a cached view when one is there. Otherwise it calls `findViewById`, stores whatever comes back and returns it. Every reach for the back button, the `WebView` or the title text goes through this method: in `onCreate`, `initJsBridge`, `configureWebSettings`, `onBackPressed`, `onPause` and `onResume`, and inside the anonymous `Runnable` that sets the title from the JavaScript bridge.

Nothing here is broken. The problem is readability. The `_$_` prefix is unclear, it clashes with the Java naming in the rest of the class, and qualified calls such as `WebProtocolActivity.this._$_findCachedViewById(...)` are noisy. The same pair of names is repeated in WithdrawalActivity and PhoneLoginActivity. StartActivity has already moved to a `viewCache` field but still calls its method `_$_findCachedViewById`. So I want one consistent naming across all of them: `viewCache` for the map and `findCachedViewById` for the method.

I am keeping this a pure rename. Other options exist: dropping the cache and calling `findViewById` directly, or typing the map generically. Both would change more than the naming and would need separate review. Caching behavior in particular is something other screens rely on, so I leave the method body as it is. It still creates the map lazily, still boxes the id with `Integer.valueOf`, and still stores the lookup result even when it is null.

The null case needs a moment's thought, because the rename must not change it. If `findViewById` returns null, the null is put into the map. On the next call `get` also returns null, which the method treats as a miss, so it looks the id up again. That matches the comment StartActivity already carries about null results. Since only names change, this behavior holds in every class.

Both the field and the method are public, so every caller has to switch at the same time or the build fails. Inside this class that means all the `WebView` calls, the back-button listener and the title update in the bridge callback, which reaches the method through the outer instance. Across the project, the same sweep is needed in WithdrawalActivity (including its `RefreshRelay` consumer), PhoneLoginActivity (including the click listeners that read the phone field) and StartActivity (including the delayed splash post). Anything else that touches these members by their old names, including other classes, will still need a look. The compiler will point any of those out.

As for checks, the main one is that the project builds with no leftover references to the old names. Beyond that, a test should pin down the caching contract under the new name. Two calls with the same id should return the same instance without a second real lookup, and an id that resolves to null should be looked up again. On the screen itself, I would confirm that the back button still walks back through the web history before closing, that the page still loads its url, that the title updates when the page reports one, and that pausing and resuming still reaches the `WebView`.